In CertificationFragment, the method that decides whether to skip straight to ID-card certification uses confusing names. A variable called `cursor` is actually a boxed `Boolean` holding the result of `moveToFirst()`. The real database cursor is called `c`. Anyone reading the one-hour check, or the "--cursor--" log output, can easily mix the two up. The names should say what each value is, and the flag should be a plain primitive. ActiveQueryFragment has the same check and should get matching treatment so the two stay consistent. Behaviour must not change.

Right now the method declares `Boolean cursor = false`. It queries `MyICCIDDao.getInstance().selectByOrderId(orderId)` into a `Cursor c`, sets `cursor = c.moveToFirst()`, and closes `c` straight away. That boolean then feeds the condition: time under 1000*60*60 ms, a non-empty `iccId`, a non-empty `saveTime`, and a row present. The same boolean is printed in both the under-one-hour and over-one-hour log lines. The logic is fine. The trouble is that the name `cursor` labels a flag, while the actual cursor gets a throwaway name. A reader scanning the condition would reasonably think a Cursor object is being tested for truthiness.

I'll rename the real cursor to `cursor`, since that is what it is. The flag becomes `hasRow` and changes from `Boolean` to `boolean`. The boxed type buys nothing here: it is always assigned from `moveToFirst()`, which returns a primitive, so there is no null case to represent. The three uses of the flag move to the new name. Those are the `if` condition and the two log statements. I'm leaving the "--cursor--" label text inside the log strings alone, so anything grepping logs still matches.

ActiveQueryFragment has an identical pattern with `Boolean cursorF`. I'll rename that to `boolean hasRow` as well, so both fragments read the same. The unused locals like `puk` and the `Long.parseLong(saveTime)` call, which can throw on non-numeric data, stay outside this cleanup. No behaviour shifts, so a test only needs to confirm that routing is unchanged. Within an hour, with a stored row and non-empty iccId and saveTime, the user goes to ID certification. Otherwise they go to SimCertificationActivity or SimOneActivity depending on `isXiaoBai`.